The `GameCanvas` field `showTrick` reads like a yes/no flag, but it actually holds the current frame index (0..35) into the 36-entry trick sprite array. Readers of `GameLoop`, `paint` and the race tests misjudge it. Give it a name that says it is a sprite frame counter.

Today `showTrick` holds more than a flag. A forward trick key sets it to 1 when it is 0. `GameLoop.trick` counts it up while `moveDir` is 2 and resets it to 0 once it passes 35, or counts it down while `moveDir` is 1. `paint` hands it straight to `drawSprite` as the frame index, and zero means "draw the bike instead". The comment in the key handler already says the value must stay within 0..35 because it indexes the sprite array. I am renaming it to `spriteFrame`. That fits both uses: a frame number, with zero meaning no sprite. The `!= 0` checks remain clear under that name, so I see no need for a separate boolean.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration and reset in `GameCanvas`, the two paint branches, the key handler and its comment, and in `GameLoop` the trick stepping, the crash reset and the landing check. `RaceTest` reads the field directly, so its assertions need updating as well. They should still pin the same values: 0 before the trick window, 2 after one tick of a forward trick at `scrollX` 401 with `trickIndex` 10, and 0 again after the crash recovery.